RoundedImageView and RoundRelativeLayout each carry their own copy of the same 8dp rounded-corner clipping logic, an outline provider plus clip-to-outline. Any tweak to the radius or shape has to be made twice and can drift. I want a single shared implementation that both views use, with identical visible behaviour.

Today both constructors do the same thing. They compute a radius of 8 times the display density, install a ViewOutlineProvider that sets a round rect covering the view's width and height, and turn on setClipToOutline. The only difference is the host class, so the duplication is pure copy and paste. I'll move the body into a public static method on RoundedImageView that takes any View, reads resources from that target, and applies the provider and clipping to it. RoundedImageView's constructor then just calls it on itself.

A static helper fits better than a shared base class because the two views extend unrelated parents, AppCompatImageView and RelativeLayout. RoundRelativeLayout then calls the helper and can drop its now-unused Outline, View and ViewOutlineProvider imports in favour of importing RoundedImageView. The outline still reads the view's size lazily in getOutline, so resizing behaves as before. A test should check that each view ends up with clip-to-outline on and an outline whose round rect matches its bounds at an 8dp radius.